The dialog page classes name their local variables inconsistently. In CheckEnterValueDialogPage's bind, the context is called fContext, while other code uses plain names such as context. The variable should have a plain, descriptive name so this page reads like its siblings and is easier to maintain.

In CheckEnterValueDialogPage.bind I take dialog.getContext() into a final local called fContext. It is used in one place: the saveButton click lambda, which passes it to onNext along with dialog and binding. The "f" prefix is unclear and adds nothing, since the variable is already declared final. The onNext methods in these pages already take a parameter called context, so the prefix just makes the same value carry two names. I am cleaning the same prefix out of the sibling pages, CartridgeEnterActivityDialogPage and DebugPayloadEnterNumericalFragmentDialogPage, so this page should match them.

I will rename the variable to context and keep it final. Java lambdas need captured locals to be effectively final anyway, so the modifier makes no difference to behaviour. There is no other local called context in bind to clash with. This is a rename only, so no new test is needed. The existing behaviour of the save button, which calls onNext with the dialog's context, should still pass unchanged.